The logistics publishing screen misbehaves in several ways. A rejected shipping or arrival date still gets stored and becomes the bound for the next check. When a photo is replaced, a slow upload of the earlier photo can overwrite the new image URL. Cancelling the album or camera still goes on to process a result. Tapping the confirm button twice can submit twice. A failed submit leaves the dialog open with no message. Pending network requests keep running after the screen closes. The screen should keep only valid dates and the latest image, submit once, and report failures.

Both date handlers in the TimeSelector callbacks write the picked string into publishFirstTime or publishOutTime, and the parsed millis into time1 or time2, before any comparison runs. A departure date later than the arrival date shows the toast "发货日期要早于预计达到日期", but it has already replaced time1. The next arrival pick is then checked against a date the user never accepted. The comment on the arrival handler even describes this as expected behaviour. I want to parse the incoming time into a local value and compare that local value. The fields and the TextView are updated together, only in the accepted branches, which covers both the "other date not yet set" path and the "passes the check" path. I will rewrite that comment so it states the new rule. Because of the empty-string checks, an unset bound is still not compared. time2 stays 0 until an arrival date is accepted. The same-day case still passes, because the comparison is strict.

The image upload passes a fresh MyGetImage to CommonUtils.publishImage each time. Every callback that receives a non-empty list writes images.get(0).ImgUrl into subImg. If the user picks a second photo before the first upload returns, the responses can come back in either order, so the earlier one can win. A null or empty result also leaves the previous photo's URL in place, even though the preview now shows a different picture. I will keep a reference to the most recent callback object and ignore responses from any other. I will also clear subImg when a new upload starts, so a failed upload does not submit a stale URL. This is simpler than cancelling the in-flight request through httpUtils, and I am not sure publishImage exposes a way to cancel anyway.

The preview code calls ImageUtils.decodeBitmap(path) twice, once for the bytes and once for the length. That doubles the work, and a null return throws on .length. I will decode once and skip BitmapFactory when the bytes are null. The existing bitMap null check then handles the preview. UriUtils.getImageAbsolutePath might also return null. I still need to check how decodeBitmap treats a null path.

onActivityResult switches on requestCode 1 (album) and 12 (camera) without checking resultCode. When the user backs out, it still tries to read a URI and upload. Returning early on anything other than RESULT_OK covers both sources.

For submission, the confirm button's click handler calls subData with nothing to stop a second tap. I will disable the view at the start of the click. The error listener in the submit request is currently empty, so a network failure leaves alertDialog showing with nothing happening. I will cancel the dialog there and show "提交失败，请检查网络". The button is probably inside that dialog, so dismissing it should make the disabled state irrelevant. I will confirm the dialog is rebuilt on the next open, so a retry gets a fresh, enabled button. Finally, I will stop requestQueue in a new onDestroy override, so pending Volley responses do not touch views of a finished activity.

Tests should cover these cases. A departure date after the arrival date leaves time1 and the text unchanged, and the symmetric case holds for arrival. Two uploads completing in reverse order keep the later photo's URL. An empty upload result leaves subImg null. A cancelled picker does nothing. A second tap on confirm does not submit again. A simulated network error dismisses the dialog and shows the toast.